Parcelable classes in the ads client don't agree on which base class and writer helpers they use. IntParcel still relies on ParcelableBase and ParcelWriter, while others use different helpers. Move it onto the shared safe-parcel base and writer without changing its wire format, so that readers still decode it.

Right now IntParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader using 20293, writes the single int under id 2, and closes it with ParcelWriter.endHeader. Sibling classes like StringPairParcel, VideoOptionsParcel, AdRequestParcel, VersionParcel and AdEventParcel are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. Keeping IntParcel on the old helpers would leave two parallel APIs in use. The job is to swap the imports and superclass, and map beginHeader, writeInt and endHeader onto beginObjectHeader, writeInt and finishObjectHeader.

The real risk is changing the bytes on the wire. The header magic 20293 and field id 2 have to stay exactly as they are, because the reader expects the value under id 2. CREATOR stays a ParcelCreator(26). I should probably check that the new helpers produce the same header layout as the old ones. A test should write an IntParcel, read it back through CREATOR, and assert that the value survives.